The drawer test in the tour test class checks too much. Besides the registration key and the take-over page, it also drives the settings and privacy entries, which other test classes already cover. That duplication makes the tour test fragile and blurs what it is for. The test should keep only the drawer behaviour that belongs to the tour. Its name should say so, and a short note should point to where settings, privacy and logout are tested.

Today the drawer test logs in as pflege1 and reads the NavigationView menu. It asserts that nav_profile shows the registration key "K7Q2-4711", then opens take-over and checks that the WebView loaded the server's /api/v1/ URL. After that it also calls performIdentifierAction for nav_settings and nav_privacy and asserts the next activities are SettingsActivity and CreditsActivity_. Settings and privacy from the drawer are what SettingsAndPrivacyTest is for, and logout belongs with StartAndLoginTest, so I'm dropping those two steps instead of keeping a second copy. I should still confirm that SettingsAndPrivacyTest really asserts both activities before I delete them here.

After the cut, the key check and the take-over URL check are all that remain. I'll rename the method to theDrawerShowsTheRegistrationKeyAndTakeOverOpensTheBackendsPages so the name stops promising settings and privacy. I'll add a comment naming the classes that cover the rest, so nobody re-adds them. With both steps gone, the SettingsActivity and CreditsActivity_ imports are no longer used, so they go too. No production code changes. The take-over assertion, including the port from server.port(), stays as it is. The test should still pin down that the profile item title is the registration key and that take-over lands on the backend's API root.